The fragment, presenter and settings/import screens keep their subscriptions in a container type with unreadable short names. Calls like b() and h_() say nothing about what they do. The code should use the readable RxJava subscription container so cleanup on teardown is clear and easy to maintain.

Today BaseFragment holds a d.i.b_2 field named disposables. In g(), it checks !disposables.b() and, when that holds, calls disposables.h_() before super.g(). The comment says the intent: dispose only if not already disposed, and before the superclass call. The short names are unclear, which makes that intent hard to verify. I want the field to be an rx CompositeSubscription. Then the check reads as isUnsubscribed() and the release as unsubscribe(). The guard and its order relative to super.g() stay the same.

The same type appears in BasePresenter, ImportActivity, SettingActivity and MainActivity, so those move together. Their add/subscribe chains and the SingleSubscriber callbacks switch to the rx names. I still need to check that subclasses of BaseFragment only call add on disposables. A test should confirm that a subscription added to the fragment is unsubscribed after g(), and that g() on an already-unsubscribed container does not fail.